Many MessageDialogs calls across the UI pass bare integers such as 2, 0, 1 or 3 for the message or option type. Readers can't tell what kind of dialog shows up. These should name the standard Swing dialog types, so each call states its intent and dialog behavior stays exactly the same.

In SaveViewDialog, when NameValidator rejects the view name, the code calls MessageDialogs.showMessage with a literal 2 as the message type. Other views do the same, passing 2 for warnings, 0 for an error in ForceDialog, 1 for an info notice, and 2 and 3 as option and message types to showConfirm. These values line up with JOptionPane's constants: WARNING_MESSAGE is 2, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, OK_CANCEL_OPTION is 2 and QUESTION_MESSAGE is 3. I'll use the named constants so the numbers stay the same and nothing changes at runtime.

I'm not adding a separate enum or wrapper constants. MessageDialogs probably hands these ints through to JOptionPane, so referring to JOptionPane directly is the plainest and most honest choice. I still need to check that. Each file needs a javax.swing.JOptionPane import. The risk is mapping a literal to the wrong constant, because 2 means WARNING_MESSAGE in one position and OK_CANCEL_OPTION in another. I'll check every argument position carefully. A test should confirm that each invalid-name save still shows a warning and returns without saving.